The action and subinstaller editor panels in the designer don't agree on what their shared parts are called. Depending on the class, the panel components are laid into is `layoutPanel` or `dashboardPanel`. The object being edited is `customizee` or `editedAction`. The "load the form from the object" hook is `updateControls`, `refreshFields` or `updateFields`. This makes each subclass hard to read next to the others, and it makes it easy to override the wrong hook. I want every editor panel, including the subinstaller base, to use one consistent set of names that matches the common base, with no change in behaviour.

The subinstaller base panel lays out its rows on `this.layoutPanel` with `addComponent` and styles that panel through `PanelStyler.apply`. It reads the object being edited from `this.customizee`, casting it to `SubinstallerPackageCustomizee` in `updateControls` and to `Subinstaller` when filling in `subinstaller` lazily. It pushes every edit through `setProperty(target, name, null, value)`. The browse action, the radio buttons, the four check boxes, the install-time path field and the variables dialog all go through that call, and the browse action, the radio buttons and the variables dialog then call `updateControls` to reload the form.

The problem is naming, not logic. The sibling dashboards each use their own vocabulary for the same things. The registry-find panel uses `layoutPanel` and `editedAction` with `refreshFields`. The environment panel uses `dashboardPanel` with `updateFields`. This class uses `customizee` and `updateControls`. The base class is being settled on `contentPanel`, `editedObject`, `populateFields` and `firePropertyChange`, so this class has to follow or it will stop compiling against it.

I'm doing a straight rename in every subclass at once. The alternative is keeping the old names as deprecated aliases or forwarding methods in the base. Aliases would leave two names for each concept indefinitely, which is the confusion I'm trying to remove. A forwarding `updateControls` would also hide subclasses that never migrated. The hook is the risky part. If the base now calls `populateFields` and some subclass still defines only `updateControls`, that subclass would compile but never load its fields. So every subclass has to switch in the same change, and I should search the project for any remaining `updateControls`, `refreshFields`, `updateFields`, `customizee`, `editedAction`, `layoutPanel` and `dashboardPanel` overrides or references. The reference to the subinstaller in `populateFields` and the two lazy fallbacks all need to read `editedObject`. The casts stay exactly as they are.

One detail needs checking. `firePropertyChange` already exists on AWT/Swing components with three-argument overloads. The base's version takes the target object as an extra first argument, so it is probably a distinct overload, not an accidental override. I'll confirm that in the base class so the calls here bind to the intended method. The two comments in the action handler still mention `updateControls` by its old name. They describe ordering that doesn't change, but they now point at a method that no longer exists under that name, so they should be reworded.

Behaviour has to stay identical. Row order, insets, anchors and weights in the layout are untouched. The browse path still sets `resourcePath` and `resourceName` before `loadAdvertisedVariables2`, then calls `markModified` and reloads the form. The variables dialog still stores an empty `Vector` when the result is null, so `outboundVariables` is never null after Accept. The radio handler still stores the selection state of `locateAtInstallTimeButton`.

To test it, I'd first build every dashboard subclass against the updated base. Then I'd open a subinstaller editor and check that the form populates from the edited object. Choosing a file should record the path and name and refresh the edit state. Toggling each check box and radio button should change the matching property. Typing in the install-time location should store `installTimeSubInstallerPath` and restore the normal text colour. Accepting the variables dialog with nothing selected should leave an empty vector. A similar quick check on the registry-find and environment panels would confirm that their `populateFields` is actually invoked.